The shared preferences singleton is moving out of the app's own Utils package into a separate support package. CustomizedContentActivity still imports and calls the old Preferences class. It needs to read the stored map position from the relocated class so the screen keeps compiling and keeps sending the same nearby-search coordinates.

CustomizedContentActivity builds its request params with radius, lang and pageSize. It then adds mapX and mapY from Preferences.getInstance().getMapX() and getMapY(), each wrapped in String.valueOf, and the common parameters are appended after these in the insertion-ordered map. The preferences class is being relocated to app.support under the name AppPreferences. Other screens such as MapSearch, MyPlaceList, AddMemoCard and Goodbye are moving their calls the same way. Once the old class is gone, this file will not compile.

The change is mechanical. I swap the import and replace the two getInstance() call sites with AppPreferences, keeping the same getters, parameter keys and order. I considered keeping a forwarding shim under the old name, but that would just leave two names for one store. I still need to check that AppPreferences exposes getMapX and getMapY with return types that String.valueOf formats the same way as before, so the values sent to the server don't change. A test should pin down that mapX and mapY in the request carry the stored coordinates exactly as before.